When completed reminders are listed for a category and sorted by last modified date, notes from every category appear, not just the selected one. The list should only contain active notes from the chosen category, whatever sort order is picked.

In ReminderDao, when orderBy is 1 the query joins NOTE with REMINDER on the note id. It keeps only rows where the reminder is 'Completed' and the note is 'Active'. It then groups by N.noteId and sorts by DATETIME(N.lastModifiedOn) descending, then noteId descending. Nothing in the join condition checks the category, so the catId the method receives is ignored in this branch. That is why notes from other categories show up. The other orderBy branches probably use catId already; I still need to check them.

The fix is to add N.note_cat_id_fk = catId to the join condition, inside the parentheses next to the status checks. I am not adding a WHERE clause because with an inner join the two behave the same, and keeping the filter with the status checks is consistent with them. I am building it the same way the query string is built now. If some caller passes a special value meaning "all categories", this filter would return nothing for it, so I need to check the callers.

A test should create completed reminders on active notes in two categories, run this query with orderBy 1, and check that only notes from the requested category come back, still ordered by last modified date.